The Hilt fragment base classes, including Hilt_InfoLoyaltyCardFragment and the deposit and credits fragments, use a fragment component manager whose type and methods have opaque names: g_2, g_2.b and c(). Anyone reading onAttach or the component accessor cannot tell what is being checked or returned. These references should use a descriptive manager type and meaningful method names so the injection code reads clearly and behaves as before.

Right now Hilt_InfoLoyaltyCardFragment keeps a volatile g_2 componentManager. It builds it lazily with double-checked locking on componentLock and returns componentManager.c() as the generated component. onAttach(Activity) passes componentContext to g_2.b and compares the result with the incoming activity. A mismatch clears z, and Utils.checkState then fails with the "should not be retained" message. The comments describe only the onAttach check and say nothing about b or c, so the names, not the logic, are the problem. I'll refer to the manager as FragmentComponentManager, to b as findActivity and to c as generatedComponent. The null check on componentContext, the locking and the checkState text stay exactly as they are.

This is a rename only, so it has to happen everywhere at once. The other Hilt_ fragments (CreateDeposit, CreditsPlan, DepositOptions, DepositPersonalInformation) use the same g_2 calls through a field named componentHolder, and the manager class itself has to carry the new names. Otherwise nothing compiles. k_2 also has an unclear name, but I'm leaving it for now to keep this change small. A test should check two things. Reattaching to a different activity still trips checkState, and repeated calls return the same component instance.